The health module has a screen that shows the details of a recommended recipe, but nothing can open it through the router today. Any navigation request for the recommended-recipe detail page finds no matching route and fails. The other recipe screens, such as the in-use recipe detail and the generated dish detail, can already be reached. The recommended-recipe screen needs a stable route in the healthmodule group so feature code and links can open it the same way.

This class implements IRouteGroup for the "healthmodule" group. Its loading method fills the atlas map with RouteMeta entries keyed by path, each one built for RouteType.ACTIVITY with the group name, null params, -1 and Integer.MIN_VALUE. RecipeListActivity, UsingRecipeDetailActivity and GenerateDishDetailActivity all have entries. RecommendRecipeDetailActivity lives in the same recipe.detail package but has no entry, and is not imported. So a lookup for its path has nothing to match, and the router cannot start it.

The fix follows the existing pattern. I import RecommendRecipeDetailActivity and put one entry under "/healthmodule/activity/recommendrecipe", built the same way as its neighbours. I place it in alphabetical order between "recipelist" and "report". The report comment shows that keys are kept stable apart from class names, so I choose a short key that describes the screen rather than copying the class name. The group segment must stay "healthmodule" so the root index dispatches it correctly. Params stay null, as with the other entries, so any extras the activity reads will probably go through the intent as usual.

Since no other code file changes, I still need to check that the activity's @Route annotation, if it has one, uses this same path, and that it is declared in the manifest. Callers will need to use this exact key. A test should resolve "/healthmodule/activity/recommendrecipe" and confirm that it maps to RecommendRecipeDetailActivity in the healthmodule group, and that the existing keys still resolve as before.